When the shopping cart holds the same goods in two different attribute variants, such as size or colour, changing the quantity of one line also overwrites the stored quantity of the other. Each cart line should keep its own amount, so the saved cart matches what the user set.

In ShopCartActivity, the loop recomputes each item's totals in memory. It then writes only the "amount" column back through dbUtils.update, using a WhereBuilder that matches on goods_id alone. A cart row is identified by goods plus attribute, so every row sharing that goods_id gets the amount of whichever item is written last. Totals are set only on the in-memory objects, so the corruption shows up after a reload rather than at once.

I am narrowing the WHERE to also require attr equal to shopCart.getAttr(). I prefer this to matching on a row id because the update already keys on business fields, and I don't know that the entity carries a usable primary key. One thing to check is that the column is actually named "attr". Another is whether getAttr() can be null, since a null probably won't match with "=". A test should put two rows with the same goods_id and different attr in the cart, change one amount, and assert the other row's stored amount is unchanged.